Camera UI tests leak an open camera session from one test into the next: the app's camera manager keeps its session across pages and tests. Setting or resetting the SDK's accepted-licence state should always happen with no session open, so each test starts and ends cleanly.

Right now `boundCamera` calls `CameraManager.getInstance().disconnect(0)` as a "cold start" before logging in and binding. That only covers tests that go through `boundCamera`, and only at their start. `licenceAccepted` just calls `TUTKGlobalAPIs.setLicensedStateForTest`. A session opened in one test can therefore still be open when the next test, or the same test's teardown, flips the SDK state. That probably leaves the open session out of step with the new state and makes tests depend on their order.

Tests already call `licenceAccepted` at their start and again at their end. I will move the disconnect into it, ahead of the state change, and drop it from `boundCamera`. The doc comment should say why. This has to hold for every test that uses `boundCamera`: each one must call `licenceAccepted` first, or it loses its cold start. I still need to check those call sites. I also need to confirm that `disconnect(0)` does nothing harmful when no session is open. A useful test runs two camera tests back to back and checks that the second starts with no leftover session.